A patient who has never set an address gets a placeholder string, "TBD", as their stored address. The address picker then cannot start at the first province. An unset address should be empty so the picker opens at the start of its list.

Today PatientDB uses "TBD" as the default for every unset string, address included. That works as a marker for plain text fields. But SelectAddressDialog probably parses the stored address to choose its starting province and city, and "TBD" matches no province name. So for a new user the dialog either lands somewhere arbitrary or has to special-case the placeholder. If address defaults to an empty string instead, the dialog can treat empty as "nothing chosen" and start from the first province.

I am changing only address and leaving the other "TBD" defaults as they are, because their readers may compare against that value. The class doc needs a note on the exception so nobody "fixes" it back. Some code may still test address for "TBD" to mean unset, and that needs a check. A test should open the detail screen for a fresh patient and pick an address from the downloaded city file. It should also confirm the address is saved and sent on back.